The download queue has no coverage for what happens after a DRM licence failure. When a book's licence is refused while other books are waiting behind it, those waiting books may be dropped, and nothing checks that the queue still accepts work afterwards. A user who then follows another borrow link could find it silently ignored, which looks like a dead app. I want a regression test confirming that a fresh link opened after such a failure still downloads and reaches the shelf.

The existing tests in DownloadQueueTest cover broken transfers, retry dialogs and how many books the queue holds across a restart, but not the DRM error path. The scenario I care about is: B1 fails mid-transfer and sits waiting for a retry, B2 (whose borrow properties point at a DRM host) and B3 queue up behind it, then the retry succeeds and B2's licence is refused. That refusal surfaces as a started activity with the FILTER_DRMERROR_ALERT action, and the worry is that the queue's running or waiting state is left in a stuck condition once the waiting books are dropped.

I build this entirely in the test with the helpers already in the file: lend, breakTransfer, follow, open, link, and AppDriver.runUntil. A DrmServerStub supplies the DRM host, and I append drm_type and drm_host to the L2 borrow properties file so only B2 goes through that path. I wait for the server to record an "error" before grabbing the latest AlertDialog, delete the cut file so the retry can finish, click the positive button, then drain started activities until the DRM error alert appears. The stub is stopped in a finally block so a failing assertion does not leak it.

What the test must pin down is the last step: after the alert, lending L4 and opening its link results in B4 appearing on the shelf as an epub within the timeout. I deliberately do not assert what happens to B3, since whether dropping it is right is a separate question; the point here is only that the queue keeps working. If this test fails, the queue code itself probably needs a look.